On the connection-error tips screen that opens when a scanned Bluetooth device isn't found, the toolbar's back arrow stops working after the phone is turned. The same happens after any other recreation of the screen. The arrow either doesn't show or does nothing, so the user can't get back to the add-device screen from the toolbar. The back arrow should look and behave the same after a recreation as on first open, and a test should guard this.

Today ConnectionErrorActivity.onCreate inflates activity_connection_error and then builds the tinted ic_arrow_back_black_24dp drawable. It calls setupToolbar with a listener that calls onBackPressed, but only when savedInstanceState is null. The comment says this is on purpose: the toolbar is set up only on first creation. That assumption is wrong. setContentView inflates a fresh view hierarchy on every create, so after a rotation the new Toolbar never gets its navigation icon or click listener. The fix is to drop the savedInstanceState guard and set up the back button unconditionally, and to rewrite the comment to say why. I could try to keep state across recreation instead, but a brand-new view can't inherit a listener, so that route makes no sense. Calling setupToolbar again on each create probably has no side effects beyond configuring that new toolbar, though I should check what BaseActivity.setupToolbar does.

The test belongs in AddBluetoothDeviceActivityTest, because the real path into the tips screen starts there. It types serial "87654321", waits for the not-found dialog, and clicks its negative button. It then builds ConnectionErrorActivity from the next started intent, recreates it, and idles the main looper. Toolbar has no public getter for its navigation button, so I'll add a small helper. It walks the toolbar's children and returns the ImageButton whose drawable is the toolbar's navigation icon. If there is none, it throws an AssertionError, which also catches the case where no icon was set at all.

The test should check that clicking that button on the recreated activity is handled. It should also check that the next started activity is AddBluetoothDeviceActivity, which probably comes from how onBackPressed is overridden. The recreated controller goes into started so it gets cleaned up.